The linked-device (ObraTro) fragment still imports getOrCreateScope and resolveString from their old packages, card.transfers and text. Those helpers now live in shared app-level packages, and every fragment should use the same location. Point this fragment's imports there so it compiles against the consolidated helpers.

This fragment pulls getOrCreateScope from card.transfers and resolveString from text. Other fragments across the codebase are being moved to the shared app.di4.getOrCreateScope and app.text3.resolveString. Leaving this one on the old packages keeps a dependency on a transfers module that has nothing to do with profile screens. It would probably also break the build once the old definitions go away. The fix is a straight import swap. Nothing else in the imports changes here, and I'm not adding aliases or wrappers.

One thing needs a look. In another fragment, the move to app.di4.getOrCreateScope also changed a property access from .session to .id. So I need to check how this file uses the returned scope, and how it calls resolveString, to be sure the signatures match the new helpers. A successful compile plus a quick check that this screen still opens and shows its text should be enough. No behavioural test is needed for the import change alone.